Jumping to a heading in the outline no longer highlights it properly since the outline switched to the swipeable rows. The row that draws the highlight expects the target heading's index in the state it reads, but that state now gets a plain true/false flag. The wanted outcome: the list scrolls to the requested heading once per request, and that heading's row shows the highlight.

Today the effect returns early once scrollDone is TRUE. When the requested index is among visibleHeadings, it calls listState.scrollTo(headerCount + i), puts the index into highlighted, and then sets scrollDone to TRUE. But OutlineListContent now hands scrollDone to NotebookListContent3 as its scroll state. The rows read that state as an Integer, through SelectableItemRow, and compare it with their own index. So the rows get a Boolean where they expect an index. That probably means no highlight at all, or a failed cast. Meanwhile the Integer goes into a state nothing compares against.

The smallest fix is to swap the two roles inside the effect. The index goes into scrollDone, and highlighted becomes the once-per-request flag that the early return checks. I could instead reshuffle which state is passed at the NotebookListContent3 call site, or make the rows read a Boolean. But the rows need an index to compare with, and changing the call site would ripple into the other arguments.

One edge case: if the heading is collapsed out of the visible list, nothing is scrolled and no index is written, but the flag still turns TRUE so the effect does not retry. I still need to check what highlighted is initialised to, because anything other than TRUE lets the first run go ahead.

A test should pin down these things. After a run, scrollDone holds the Integer index, highlighted is TRUE, and scrollTo received headerCount plus the position. A second run does nothing. A missing heading only sets the flag.